The editor compares view modes and selection or element kinds against bare numbers: 10, 11, 12 and 13 for views, and 0, 9 and 10 for editing contexts. The same number, 10, means "normal view" in one place and a locked element in another, so readers have to rely on comments to tell them apart. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

Right now this panel switches on getViewMode() with literal cases: 11 is print layout (vertical ruler per the frame options, then falling through to show the horizontal ruler and tab button), 10 is normal (horizontal ruler and tab button), and 12 is web (horizontal ruler only). The action handler maps "ViewNormal" and "ViewLayout" to 10, "ViewWeb" to 12 and "ViewPrintLayout" to 11. The style-change handler returns early unless the active view's selection mode is 0. The trouble is that 10 is also used elsewhere as an element or selection kind, in checks like "type == 10 || type == 9", so the numbers say nothing by themselves. I'll use named constants on EditContext: VIEW_NORMAL, VIEW_PRINT_LAYOUT, VIEW_WEB and VIEW_SCRIPT for views, and EDIT_TEXT, EDIT_OBJECT and EDIT_LOCKED for kinds. Putting them on EditContext, rather than defining them locally in each class, gives the frame, applet, embed viewer and editor actions one shared source.

Because these are switch labels, the constants have to be static final int compile-time constants. Their values must presumably match the old literals exactly, since callers outside these files may still pass raw ints. I also need to check that this file imports EditContext. The existing comments still refer to modes by number, so I should check whether they still read sensibly. The fallthrough from print layout into normal must stay. A test should pin down the value of each constant, confirm that every view command still sets the same mode and ruler visibility, and confirm that the style box still refreshes only in text selection mode.